The RFID pickup flow reads a customer sub code from each tag, and some tags carry none. When a batch mixes tags, a tag without a customer must be booked to the customer chosen on the choose page. It must not inherit the customer of the tag read just before it. Nothing checks this today. Every test uses 协议客户一 and tags that all carry that same sub code, so a value leaking from one tag to the next would go unnoticed. I want a test that pins this behaviour down, so that mixed batches keep the right customer on every mail.

The test helpers assume a single customer. `choose(beforehand)` always selects 协议客户一. `tag(waybillNo)` builds the tag text with the fixed sub code 11000101901 in the second pipe-separated field and then hex-encodes it. So no existing test can tell apart "the chosen customer" and "the customer from the previous tag". The case I care about needs two different customers in play. The page selection must be a different customer from the one in the first tag, and then a second tag with an empty customer field follows it.

I'll add overloads. `choose(beforehand, customer)` and `chooseCustomer(screen, name)` take the customer name. `tag(customerSubCode, waybillNo)` takes the sub code, and an empty string leaves the field blank, giving "1||waybill|…". The old signatures stay and delegate with 协议客户一 and 11000101901. Changing every existing call site to pass the values explicitly would also work, but that is churn across tests that don't care about the customer. Delegation keeps them exactly as they are.

The new test chooses 协议客户二 with 预收寄数量 2 and connects the reader. It pulls the trigger with two tags. The first carries 11000101901 and waybill 1110001000081. The second has no sub code and waybill 1110001000082. The test then waits for a count of 2, commits, and waits for the "提交完成" toast. It asserts on the backend's stored mails. The first should keep its tag's code, 11000101901. The second should get 11000101902, which is probably 协议客户二's code. I still need to confirm that against the backend's customer data. Checking the persisted `customerCode` rather than screen state is what proves the fallback really goes to the chosen customer. I also need to check whether the production parsing already behaves this way. If it reuses the previous tag's value, this test will fail and the reader-side code will need fixing too.